The preferences helper currently exposes every accessor twice. There is a synchronized set of getters and putters with a trailing "2" in the name, plus a same-named, unsuffixed set that only forwards to them. Callers use both forms, so it is unclear which one to use, and the "2" names read oddly. Keep a single set of accessors under the plain names, with the same synchronized behaviour. Move every caller over to that set so there is one obvious way to read and write preferences.

PrefsUtils has six synchronized methods: getLong2, getString2, getBoolean2, putLong2, putString2 and putBoolean2. Each one works on getPrefs(context), and the puts write with commit(). Beside them are unsynchronized getLong, getString, getBoolean, putLong, putString and putBoolean, which do nothing but call the matching "2" method. So the plain names already behave the same as the suffixed ones. The locking still happens, just one call deeper. The duplication adds nothing, and callers split between the two forms: MainActivity, SplashActivity, HomeFragment, UiUtils, LoginHelper and the question fragments use the "2" variants.

I could delete the plain wrappers and keep the "2" names. I prefer the plain names, though, because they match the SharedPreferences API they wrap. The cleanest move is to give the synchronized bodies the plain names and drop the forwarding layer. Behaviour stays the same: the same key lookups and defaults, commit() on writes, and a class-level lock, since both static synchronized and synchronized static lock on the class.

With the "2" names gone, every call site that uses them has to move over. That includes the position keys in the question fragments, the first-open flags in the splash and main screens, the install-version string in UiUtils, the login type in LoginHelper, and the watch-time and quest-ids values in HomeFragment. Other files probably use them too, so I should search the whole project for any leftover suffixed name. A compile catches most stragglers. Reflection or string-based lookups would not be caught, and I still need to check for those.

A test should write and read back a long, a string and a boolean through the plain names. It should also confirm that the default comes back when a key is missing, for example a default of 1 for the question position and true for the first-open flags.